The private helper that builds the per-name cache directory path on SDK 8 and newer is called getExternalPath8. The name only records the API level. It does not say that the path sits under the app's external cache directory. The helper should get a name that says what it returns, so getCachePath reads clearly.

Right now getCachePath checks AndroidApp.getSDKVersion(). At 8 or higher it calls getExternalPath8. Below that it calls getExternalPath. getExternalPath8 is a static helper marked @SuppressLint("NewApi"). It joins the application context's getExternalCacheDir(), a slash, the name and a trailing slash. The "8" suffix only tells which SDK branch uses it, and the version check in getCachePath already says that. Next to getExternalPath it does not tell you that one path lives in the cache dir and the other probably does not. I am renaming it to getExternalCachePath so the name describes its result. The body, the annotation and the version check stay the same.

This is a pure rename of a private static method, so the only caller should be getCachePath in this class. I update it there and nowhere else. No other file can reference a private member, so nothing outside needs to change. Behaviour stays the same, so no new test is needed. Any existing test that checks getCachePath output on SDK 8 or newer should still pass unchanged.